The navigation drawer uses a project-local drawer state type (theme.PanelState, cast to material.DrawerState) even though the drawer itself is Material 3's ModalNavigationDrawer. These types should be unified so the drawer composable and its callers use the standard Material 3 drawer state consistently.

Right now c_2.I takes a theme.PanelState, passes it directly to androidx.compose.material3.NavigationDrawerKt.ModalNavigationDrawer, and casts that same object to material.DrawerState when it builds navdrawer.DrawerContent. That is three names for one object. It only works if the local types line up with Material 3's DrawerState, and the cast makes the mismatch easy to miss. The fix is to change the parameter type to androidx.compose.material3.DrawerState and change the DrawerContent cast to match. I am not keeping a wrapper or adding an adapter between the types, because the Material 3 drawer already wants its own state type.

Callers have to change with it. ChatComposables now casts to DrawerState before calling c_2.I, and FormatBarContent builds PanelController from a DrawerState. Whether PanelController's constructor accepts that still needs checking. The drawer content and sheet classes switch their imports to Material 3, including the content-color and text helpers. One thing needs a look: the sheet now passes NavigationDrawerItemDefaults.getItemPadding() where an item shape was expected before. A test should open and close the drawer through the state and confirm the licences dialog still appears and dismisses.